The expanded toggle for the nearby-locks section holds its state through an unclear type, `u1_2`, and reads it with `getValue_2()`. That makes the code hard to read and out of step with other Compose code. It should use the standard Compose mutable state type and accessor, and keep the same toggle behavior.

Right now `LocksNearbyKt$g$a` captures an `expanded` field of type `u1_2`. Its `toggle()` reads the value with `getValue_2()`, casts it to Boolean, negates it, and writes it back with `setValue`. The type and the accessor name are unclear and hide the fact that this is ordinary Compose state. I want the field and constructor typed as `androidx.compose.runtime.MutableState`, with the read done through `getValue()`. The flip logic stays as it is, including the unboxing, which would still throw on a null value.

The same state object is passed in from `locksNearby` and is used by the sibling `ToggleExpandedAction`, so all of them have to move to `MutableState` together or the types won't line up. Other holders such as `Location`, `MessageItem` and `AccessProfileItem` use the same type and also need a look. A test should check that calling `toggle()` flips a true value to false and back.